The video widget misbehaves in several ways. A poster given as a page-relative path does not load. After "stop", a later "play" resumes from the old spot instead of the start. When a source is set on a player whose controls started disabled, the play button and seek bar become enabled but do nothing when used. When the page is torn down, the player's progress timer and handler keep running and the media player is never released. Handled actions such as "pause" or "play" should also return a clean empty result.

Today `invokeAction` handles "setPoster", "pause", "play" and "stop" in separate `if` blocks that do not return. Control then runs on into the `seturl` handling and whatever comes after it. So the result of a simple "pause" is whatever that later code gives back, probably null. I want each handled action to return "" right away. "setPoster" also passes `srcurl` straight to `BitmapDrawable`, so a relative page path fails. I'll resolve it with `Params.resolvePath` first, the same way the image widget's "setImage" does.

The "stop" bug comes from stale state. Stop halts the media player and clears the seek bar, but `position` and the layout's `lastPosition` keep their old values. "play" checks `position==0` to decide between starting fresh and resuming, so after a stop it takes the resume branch. I'll zero both `position` and `player.lastPosition` on stop. This means `lastPosition` and `timer` in the video layout must become package-visible. In the "seturl" path, when a source arrives for a player whose controls were disabled, I'll attach a `PlayToggleListener` and a `SeekBarListener` along with enabling the views, so the controls actually work. I'm not sure listeners were ever attached elsewhere for that case, so attaching them here is the safe choice. The media player widget has the same problems and needs the same fixes.

For teardown I'll override `onReset` to cancel `player.timer`, remove all messages from `progressHandler` and release the media player. One edge case needs a look: after `release()`, any later call on `mediaPlayer` would throw, so nothing should touch the player after reset.

Tests should check four things: handled actions return "", stop followed by play restarts from zero, a relative poster path resolves, and `onReset` stops progress updates.